In the list of logged-in devices, each row's device picture does not reliably show what kind of device it is. Mobile-app sessions (Android, iOS, iPhone) should show a phone and all others a computer, so users can tell their sessions apart at a glance.

Today the device image binding reads `imageResource2` and `socket2` from the device model and hands the image value to `Databinder.setImageRes`. These `…2` accessors have unclear names, and they do not match the model the row now passes in. The row binding is moving to `setDeviceModel`, and the image should come from the device's app name. So the image binding has to read the model's `getImageResource()`, which will return a drawable resource, and `getSocket()`. It also has to apply the image through a drawable-resource setter, `Databinder.setDrawableRes`, instead of the older image setter. The dirty-flag checks stay as they are: 0x13 drives the image, and 0x19 drives the socket read, whose result is discarded. The local variable keeps its old name.

Other parts have to follow. The model needs the new getters, `Databinder` needs `setDrawableRes`, and the row binding switches to the renamed accessors. When `deviceModel` is null, the image value stays at its default, probably 0, so I need to check how `setDrawableRes` handles that. A test should pin down that app names containing android, ios or iphone, in any letter case, give the phone drawable, and that every other name gives the computer drawable.